Each time the wallpaper screen fetches wallpapers, it builds a brand-new network request queue with its own worker threads, and nothing shuts them down. Repeated visits pile up idle threads and hold on to the screen. Wallpaper requests should reuse one long-lived queue.

Right now the wallpaper fetch in WallpaperActivity builds a JsonPostRequest, with WallpaperResponseListener as both listeners and a retry argument of 3. It then hands the request to Volley.newRequestQueue(this). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and cache. That queue is never stopped, and it is tied to the activity context. Opening the screen several times, or refetching, multiplies these threads. The cleanest fix is to reuse the shared queue that ResultContract.startWorkerThreads(this) probably returns. I still need to confirm that it creates the queue once and keeps the application context rather than the activity.

I could instead keep a queue in a field and stop it in onDestroy. That would still create one queue per activity instance and would differ from the rest of the app, so the shared accessor is better. The request itself, the URL, the params and the listener wiring stay as they are. Only the Volley import goes away. One edge case remains: a request still in flight when the activity dies keeps calling into the listener. Tagging and cancelling those requests may be worth a look later. A test should check that repeated fetches get back the same queue instance and that responses still reach WallpaperResponseListener.